Code outside FloatingActionMenu cannot reach its internals. That blocks callers and tests that need to drive or inspect the menu: the main button, the expand and collapse animator sets, the item delay, the animation toggle and the dim color and dim-show animator. Those members should be readable from outside, and the mutable ones settable.

Today FloatingActionMenu keeps everything private: the two AnimatorSet fields for expand and collapse, mainButton, itemDelay (50L), the animationEnabled flag, dimColor and dimShowAnimator. Other code that needs to start or check these animations, attach to the main button, or turn animations off cannot do it, because Kotlin gives no access to private members. I could add forwarding getters or setters one by one. That would only duplicate each member under a second name, so I will drop the private modifier on the members callers actually need. The vals stay read-only, and the vars become publicly settable.

I keep handler, onClickListener and dimHideAnimator private, since nothing outside the class needs them yet. Making them public would widen the API for no reason. Any logic in the class that assumes it alone mutates animationEnabled or dimColor should probably get a look, because outside writes can now happen at any time. A test should read mainButton and both animator sets from outside the class, confirm itemDelay is 50, and check that setting animationEnabled to false from outside actually affects expand and collapse.